Two test classes, the WeChat login test and the order payment test, each carry their own copy of the code that fakes WeChat sending its reply back to the app. The copies have already drifted: one names the entry screen explicitly and the other does not. I want one shared way, available to every app test, to deliver a WeChat response to a given entry screen and get that screen back once it has handled it, so the next WeChat flow needs no third copy.

Today OrderPaymentTest and LoginTest each turn their response into a Bundle, add the "wx_token_key" token, build MMessageActV2.Args with the app's package name and "weixin://sendresp", send it, then take the next started activity and call waitUntil(() -> true) to let it run. The only real differences are the response type and the target screen. The payment copy builds the class name as package plus ".wxapi.WXPayEntryActivity". The login copy sets no targetClassName at all, so it probably relies on the SDK's default entry, which should match WXEntryActivity but is never stated.

I'll put one generic method in AppTestCase that takes a BaseResp and the entry Activity class, sets targetClassName from entry.getName(), and returns the typed screen from next(entry). Passing the class instead of a name string keeps the target and the expected screen the same by construction, and makes the login path explicit. Each test keeps a small private wrapper that builds its PayResp or SendAuth.Resp and delegates, so its test bodies stay the same. This removes the now unused Bundle and MMessageActV2 imports from both tests, and RuntimeEnvironment from the payment test. The existing login and payment tests are the check: they should pass unchanged, which confirms that naming WXEntryActivity explicitly still reaches the same screen.